Several classes cast values that are already of the right type: typed lists returned by menu model getters, an int expression, the typed result of getSerializable with a class argument, and a builder result. These casts trigger redundant-cast warnings and make the code look as if the getters returned raw lists. Please remove the unnecessary casts so the code compiles cleanly and reads as intended. Behaviour must stay exactly the same, including how products, sizes and extras are collected from the menu.

In this class, `productSizeExtraItemsById` loops over `extraGroup.getItems()` cast to `List<MenuProductExtraItem>`. The size-extras builder casts `product.getSizes()` to `List<MenuProductSize>`. `populateProductsDetailsById` casts `category.getItems()` and `subcategory.getItems()` to `List<MenuItem>`. These getters probably declare parameterized return types already, so each cast is a no-op that only produces warnings. Dropping them leaves the loops, the `instanceof MenuCategory` checks and the explicit `(MenuCategory)` downcasts doing the same work. The map is built the same way too: key -1 holds the product-level extras, and each size maps the product extras plus its own.

I am deliberately not touching `(List<MenuCategory>)menuCategories` or `(List<MenuProductExtraGroup>)productSizeExtraGroups`. Those come from a raw field and a raw `List` parameter in this class, and there the casts are needed. Typing them would ripple into method signatures and the raw `Map` results, which is a bigger refactor than this cleanup. The one edge case is any getter that still returns a raw `List`. For that one, removing the cast turns the element type into Object and breaks the enhanced for loop. So I need to check the declared return types of `getItems`, `getSizes` and the extra group `getItems` before finishing.

The same cleanup applies in the other classes. The `(int)` around an expression that is already int goes. So does the cast on the typed `getSerializable(key, Class)` call, while the pre-TIRAMISU branch keeps its cast. The list casts in the pager fragments and the builder cast in the language dialog go as well. A compile with lint on should show the warnings gone. Existing menu-parsing tests, or a small one on `populateProductsDetailsById` over nested categories and a product with sizes, should show unchanged output.